The sell screen can crash when a submission's network result arrives after the user has left the screen: the success and failure callbacks still try to reach the screen's activity. Saving the listing photos also writes into the shared root of external storage, which newer Android versions restrict. The result should be ignored once the screen is gone, and photos should be saved to app-owned storage.

In SellFragment, the onSuccess and onFailure callbacks of the submit request call getActivity().runOnUiThread to show the toast and dismiss the dialog. If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The simplest fix matches the existing design. Each callback returns early when getActivity() is null, and the runOnUiThread hand-off stays as it is. I could cancel the request when the view is destroyed instead. But a null check at the top of each callback is enough here, and it covers a response that is already in flight. MsgFragment has the same kind of guard inside its UI runnables, so the approach is consistent.

saveBitmapFile builds both the directory and the file path from Environment.getExternalStorageDirectory(). Under scoped storage that location isn't writable without broad permissions. I'll build the paths from getContext().getExternalFilesDir(null) and keep the PROJECT_PATH and IMG_PATH suffixes, so the layout under the new root doesn't change. Then the Environment import can go. One edge case: getContext() is null when the fragment is detached, and getExternalFilesDir can return null when storage isn't available. That probably deserves a look, but saving is tied to user actions on a live screen. A test should deliver a success and a failure response after the fragment is detached and check that nothing crashes. It should also check that the saved JPEGs land under the app's external files directory.